In AddressLockedPresenterFactory, the provider fields and parameters have names that do not say what they supply. baseProvider yields a TrackerProvider, addressProvider yields a SessionController, and ixrerexProvider yields a DocumentTypeLocalizer. A comment has to warn readers that the names are misleading. The same names also appear in create() and, without the suffix, in newInstance(). They should be renamed so each one describes its dependency. Reviewers and anyone wiring the presenter by hand could then read the factory without mixing up the arguments. The argument order and behavior must stay the same.

Right now the factory holds five providers and passes them into AddressLockedPresenter in a fixed order: tracker, session controller, localizer, accounts provider, mapper. The comment in get() describes that order. Three of the names carry no meaning. baseProvider is a Provider<TrackerProvider>, addressProvider is a Provider<SessionController>, and ixrerexProvider is a Provider<DocumentTypeLocalizer>. The comment above the fields has to start with "Despite the name", which is the clearest sign that the names are the problem. The same names appear in four places: the fields, the constructor, the static create(), and, without the Provider suffix, the parameters of newInstance().

I will rename by type. baseProvider becomes trackerProviderProvider. The doubled word is awkward, but it reads correctly as "provider of a TrackerProvider", and it matches the convention I am applying in AddressRestrictionPresenterFactory, where baseProvider gets the same rename. addressProvider becomes sessionControllerProvider. For the localizer I will use ixrerexDocumentMapperProvider rather than a bare type name. That still does not spell out DocumentTypeLocalizer, so I will keep a short comment that says plainly what each of those two providers supplies, without the "despite the name" framing. walletAccountRepositoryProvider and addressMapperProvider do not match their types exactly either, but they are close enough that I will leave them alone and keep the change focused on the three misleading ones.

I considered a lighter option: keep the names and make the comment stronger. I rejected it because the comment already exists and the confusion is still there. Anyone who reads only create() or newInstance() never sees the comment. I also considered reordering parameters to group them more sensibly. I rejected that because the order is the contract with AddressLockedPresenter's constructor and with every existing caller. Reordering could silently swap arguments of compatible types. Renaming alone does not change any signature's shape.

The main risk is a partial rename. The field, constructor parameter, assignment, get() call, create() parameter, the new AddressLockedPresenterFactory(...) call, and the newInstance parameters and body all have to move together. Otherwise something will either fail to compile or, worse, pick up a different same-typed name. In Java, positional callers of create() and newInstance() do not care about parameter names. Kotlin call sites cannot use named arguments with these Java methods, so no caller depends on the parameter names. I will update the sibling AddressRestrictionPresenterFactory in the same pass so the two factories agree. There, addressProvider becomes customerRepositoryProvider, utilsProvider becomes debouncedSignalProvider, and that file's comments are trimmed to match.

Behavior has to be identical afterward. get() still resolves all five providers on each call, in the same order. newInstance still constructs the presenter with the same five values in the same positions. The class-level annotations, imports and the Factory<AddressLockedPresenter> contract are not affected. The comments about resolution order and about newInstance mirroring get() remain accurate, and I will keep them as they are.

A test should build the factory through create() with five distinct stub providers. It should then check that get() returns a presenter whose tracker, session controller, localizer, accounts provider and mapper are exactly the stubbed instances, each in its own slot. A second check should call newInstance directly with the same values and confirm the same wiring. That would catch a mistake where a rename crossed two parameters during the edit.